Opening a file that fails to load can hang the editor. The task shows a failure message, but if loading takes longer than the short popup delay, the modal progress dialog comes up over that message. The message then can't be dismissed with OK, and the task waiting on it never finishes. The message should stay usable so the load ends cleanly.

Today ProgressDialog.start sets the note label to the task's name and opens a secondary loop. It also arms a Timer for POPUP_DELAY. If the task hasn't finished when the timer fires, the dialog calls setVisible(true) and becomes modal. The task may already have shown a modal dialog of its own, such as the load-failure message from LoadTask. The progress dialog then opens on top of it and blocks input to it. Nobody can press OK, the task never returns, and the dialog is only closed when the worker finishes, so everything deadlocks. I'll record which windows are showing when start begins. In the timer, if any showing modal Dialog exists that wasn't in that set, I'll skip the popup. Comparing against the windows present at the start keeps any pre-existing modal owner from suppressing the popup by mistake. I'll use Window.getWindows rather than trying to hook the task's own dialogs, because the task code creates JOptionPanes in ways the dialog can't see. An edge case remains: if the task's dialog closes after the timer fires, no popup appears for the rest of the task. I accept that.

A test should load a broken file. It should wait past the 500 ms popup delay with the message still open, click OK, then check that start returns and the task isn't opened.